The payment-method picker is full of redundant (String) casts on channels.get(...). They appear both in the loop that builds each channel's row and in the click handler that starts the matching payment flow. Since channels already yields strings, the casts are just noise. They make the long if/else chains harder to read and draw IDE "unnecessary cast" warnings. I'd like them gone so this code reads plainly. The same kind of cleanup belongs in the Codapay screen. Which channel shows which image, and which tap starts which flow, must stay exactly as it is now.

The activity walks channels twice. When building items, it compares each entry against "google", "codapaynormal", "codapayatm", "codapayalfamart" and "unipin" to pick the TXT_IMG drawable and set mFlag. In the item click handler, it maps the tapped row back to an index with channels.indexOf(items.get(position).get("CHANNEL")). It then runs the same comparisons to call googlePay(), codePay with the DCB, ATM or ALFAMART channel, or unipinPay(). Every comparison wraps channels.get(...) in a (String) cast. That compiles even if channels is a raw List, so the casts are only redundant if channels is typed to hand back strings. I still need to check the declaration before I drop them. If it turns out to be a raw List, removing the casts would still compile, since equals is declared on Object, and the real fix would be to type the field instead.

I'm going to just remove the casts. I'm not restructuring the chain into a switch on the string or a lookup map, even though the repeated branches invite it. That would be a behaviour-affecting rewrite of payment routing, and all I'm after is noise reduction. The comparisons keep calling equals on the list element. So a null entry would still throw, as it does today, and the indexOf lookup, where -1 would make channels.get throw, stays as it is. Nothing in the semantics moves.

The Codapay activity has the same kind of clutter. There's an (Activity) cast on AlteRioCodapayActivity.this passed to LoadingDialog.show. There's also a (String) cast on postAsync.execute().get(). The second one is only removable if that async task's result type is declared as String, so that needs a look before I drop it. A test doesn't add much here. A compile plus a quick check that each channel still gets its image and dispatches to the same pay call is enough.